The equipment query rule remembers the class narrowed by an earlier call. A later call with no class still returns only that narrower set and misses the equipment managers it should list. Each call should start from the default base class so results do not depend on earlier queries.

Today AvQueryEquipmentImpl keeps equipmentBaseClassName as state that outlives a call. When a query names an EquipmentManager subclass, the rule replaces that field. When a query names no class, or names one that is not an EquipmentManager subclass, the field is left alone, so it still holds whatever the last call set. AvQueryChildEquipmentImpl behaves the same way, and its comments even say the value carries over. I could clear the field when a call finishes, but an exception would skip that. So I reset it to the default at the top of each call instead: "RedCell.Config.EquipmentManager" for the equipment query and "RedCell.Config.Equipment" for the child query. The comments that describe the carry-over get updated to match.

The test runs AvQueryEquipment twice through OWRuleEngineClient, reading only the Name attribute. First it queries com.obvafen.common.AvEquipment and expects "core" in the names. Then it queries with a null class and expects "core" to be absent, because that query should fall back to equipment managers. Without the reset, the second call would probably reuse the narrowed class and still return "core".